On a device with no external storage, the Remote Viewer project that gets installed at startup goes missing. Later launches should keep the installed Remote Viewer and its files, so users don't lose it or see it reinstalled each time the player starts.

Today onCreate copies the bundled projects, then asks ProjectService whether the Remote Viewer is installed and installs it if not. Only after that does it construct WEMXHMXManager, copy any opened project from the intent, and call installPreHMX. When external storage is missing, the manager's base folder is the app's private one. When it finds no .config file there, it clears that folder. That wipes whatever ProjectService has just put there, including the Remote Viewer.

The fix is to change the order. I create the manager and run copyOpenedProject and installPreHMX first, then do the Remote Viewer check and install, and I leave a comment explaining why the order matters. I'd rather not make the manager's clearing step smarter, because that logic probably protects other cases I haven't traced.

A test should launch once and check that the Remote Viewer's .revision exists. It should then drop a marker file into that directory, launch again with last_hmx pointing at it, and assert that the marker survives. ProjectService is a singleton, so it has to be reset between launches.